The download-selection screen's tests check that a picked file gets fetched, but not what the screen shows around it. They should also check two things. First, a file that has not been downloaded yet must carry no state label. Second, in download mode the bottom bar must offer the download control and not the cancel control that belongs to delete mode. Without these checks, a screen that labels undownloaded files or shows the wrong bar could pass unnoticed.

Today the tests in DownloadSelectActivityTest open the files list and idle the main looper. They then click tv_bottom_bar_download and wait until the download record for the accounting-notes.pdf URL reaches STATUS_SUCCESS. In the second scenario they also confirm that a "已选中1个" text appears. None of them asserts which parts of the list row or the bottom bar are visible, so a wrong label or the wrong bar mode would still pass. I want to pin down visible state at the moments where it matters.

In the first scenario, just after the idle and before the download click, the tv_downloaded_downloading view should not be shown, since nothing has been fetched yet. In the second scenario, once the selection text appears, tv_bottom_bar_download should be shown and tv_bottom_bar_cancel hidden. I use isShown() rather than checking the view's own visibility, because isShown() also fails when a parent is hidden, and that is what a user actually sees. findViewById returns the first matching view in the tree, so with one file this checks that file's row. A longer list would need a per-row lookup. The only new import is assertFalse. This is test code only; if the assertions fail, the activity itself probably needs a look.